The custom views' pixel-to-dp helpers divide by a bare 160, and the drawing code is cluttered with casts that do nothing. This is a cleanup for readability. The helpers should use the platform's named default density, drop the redundant casts, and keep producing exactly the same results.

In LevelIndicatorView, convertPixelsToDp divides px by densityDpi cast to float over the literal 160. That 160 is the platform's baseline density, and Android already names it DisplayMetrics.DENSITY_DEFAULT. I want to use that name so the formula explains itself. The float cast on densityDpi stays, because it keeps the division in floating point. The documented example of 96 px at 480 dpi giving 32 therefore still holds. I also need the DisplayMetrics import.

The onDraw code computes yPos as an int and then casts it to int again when passing it to drawText. That second cast does nothing, so I drop it, and the drawn position does not change. The sibling views OpenTbMatchesView and FreeTrialMultiplayerBanner have the same helper, so I am aligning them in the same pass. A test should check that convertPixelsToDp still returns 32 for 96 px at 480 dpi, and that the number is drawn at the same spot as before.